When a hold is removed for an order with several SO lines, only the related INSTALL lines of the last SO line in the input get their work-order hold resolved. The others keep their WORKLIST_HOLD-style work-order holds and stay blocked. Every SO line's related install lines should have their work-order hold resolved.

Today, after the loop over the SO order lines, the code calls resolveWorkOrderHold once with strSOOrderLineKey. That variable still holds the key of the last line processed, so only that line's related lines are examined. The simplest fix is to loop over soOrderLineList again after the changeOrder call and invoke resolveWorkOrderHold once per line, reading each line's OrderLineKey. I prefer this to moving the call into the first loop: changeOrder runs once after the loop, and its output, opDocChangeOrder, is what resolveWorkOrderHold reads, so every call has to follow it.

Calling the method several times, and going over several order lines inside it, shows a second problem. isWorkOrderHoldResolved and eleWorkOrderHoldType are set inside the per-line loop but never reset, so a value from one line can carry into the next. I'll reset both at the top of each iteration. A test should use a changeOrder response with an IN line whose parent is OL1 and which carries an open work-order hold, then check that multiApi receives that WorkOrderKey.